The reset-password screen still calls its subscription container, observable chain and Retrofit client through short, meaningless names such as b, f, a and getInstance. The rest of the app is moving to the standard RxJava and project API names, so this screen no longer matches what the shared networking and Rx layers offer. It should build and behave exactly as before. The password visibility toggle, the text watcher and the submit flow should keep working, and the submit should still pick forget, reset or update password depending on the current user.

Right now ResetPwdActivity registers its Rx subscriptions with subscriptions.b(...), gets the service through RetrofitClient.getInstance(), and chains the request with .f(RxSchedulers.applySchedulers()) followed by .a(RequestObserver). It is unclear what those single-letter names mean. In the sibling code the same calls are being renamed to the ordinary names: add on the composite, compose and subscribe on the observable, and getApiService() on RetrofitClient. UserSession's logout already goes through getApiService().logOut(...).compose(...).subscribe(...), so this screen has to follow or it will stop resolving.

The fix is a mechanical rename with no change in behaviour. I swap b for add on all three subscriptions: the textChangeEvents on et_password, the clicks on iv_phone_password_del and the clicks on bt_login. In the submit path I replace getInstance() with getApiService(), f with compose and a with subscribe. I keep the when block's conditions exactly as they are. A null currentUser goes to forgetPassword, loginType == 1 goes to resetPassword, and every other case goes to updatePassword. I leave the isValidate() gate and the RequestObserver onNext toast alone. I considered adding local wrappers or aliases around the old names, but the other screens are dropping those names outright, so wrappers would only keep two vocabularies alive.

I still need to check that getApiService() returns the same service type that exposes forgetPassword, resetPassword and updatePassword. A test, or a manual pass, should confirm three things. Each of the three user states reaches the right endpoint. Subscriptions are still disposed with the activity. The toggle still switches between PasswordTransformationMethod and HideReturnsTransformationMethod and updates the icon.